Our list adapters, including the more-stocks list, the stock lists and the channel detail screen, still fetch colours and dimensions through ResourceUtils' "2"-suffixed helpers, getColor2 and getDimensionPixelSize2, instead of the plain getColor and getDimensionPixelSize. Having two parallel sets of helpers makes it unclear which one new code should use, and it blocks tidying ResourceUtils. We want every caller on the standard helpers. The screens must look exactly as they do now: the same up, down and flat colours, the same suspended and delisted styling, and the same row heights.

Today MoreStockAdapter colours each row from the sign of range. Above zero it uses C2, below zero C3, and exactly zero G3. The range badge gets white text on that colour, and the price text is then set to G1. Suspended or delisted rows get a G3 background with white text. Every one of these lookups goes through ResourceUtils.getColor2. The same pattern appears in StockAdapter, Stock2Adapter and ChannelDetailAdapter, and ChannelDetailAdapter also sizes its "show more" row with getDimensionPixelSize2. Nothing is visibly broken. The problem is the duplicate API surface, which makes these call sites the odd ones out.

I'll move each call to the plain counterpart, getColor and getDimensionPixelSize, keeping the same resource ids. I won't route the "2" variants through a shim or keep them as aliases, because that keeps the ambiguity alive. I'll also leave the branching and the order of colour assignments alone, so no rendering logic changes along with the rename.

The main risk is that the two helpers differ, for example in which Context or theme they resolve against, or in a fallback when a resource is missing. I still need to look at ResourceUtils to confirm that getColor returns the same ARGB int as getColor2 for C2, C3, G1, G3, G5 and white. I also need to confirm that getDimensionPixelSize rounds R.dimen.a8 the same way, since it sets the fixed row height. Stock2Adapter has two statements on one line in its positive and negative branches. I'll change the calls there without disturbing that layout. Other adapters and views probably call the "2" helpers too. I'll search the whole project so none are left behind before the old helpers are deprecated or removed.

A test should pin down the rendered colours for range above, below and equal to zero. It should check the price text colour, the badge text colour and the badge background. It should also cover a suspended row, a delisted row and one flagged both ways. In MoreStockAdapter, suspensionInd is checked first, and the other adapters give delisting priority. A check that the channel "show more" row keeps its pixel height, and that the follow button keeps G1 when following and white otherwise, would catch any resolution difference between the helpers.